Several of the launcher-driven Robolectric tests each define their own small wrapper around the shared wait helper. Each wrapper dumps the current screen when a wait times out. The copies have drifted apart. One prints the screen and rethrows, one also prints any showing dialog, and one folds the description into the assertion message. So a failing wait reports differently depending on which test it sits in, and a timeout in the ride chat test says nothing about a dialog that may be covering the screen. A failed wait should look the same in every such test: it names what was awaited and the activity, and describes the screen plus any showing dialog in the failure itself.

In the ride chat test, the private `see` catches the AssertionError from `testing.waitFor` and prints a "==" header with the current activity's simple name and `Screen.describe` of its decor view to stdout. It then rethrows the original error. That error carries only the wait's label, so the useful context lives in the console output and not in the reported failure. It also ignores dialogs entirely. The active ride test's copy also prints the latest showing ShadowDialog. The menu targets test's copy throws a new AssertionError with the description inlined. Three shapes exist for one idea.

The cause is that the diagnostic belongs next to the wait and the app handle, not in each test. The launcher app harness already owns `current()`, `view`, `tap`, `type` and `click`, and it already calls `waitFor` internally. So the wrapper should live there as a method next to them. It throws a fresh AssertionError whose message carries the label, the activity's simple name, the screen description, and, if `ShadowDialog.getLatestDialog()` is showing, a dialog section. I pick throwing over printing because the test report then carries everything, which is what the menu test already did. I keep the dialog part from the ride test because a dialog over the activity is a common reason a wait never succeeds.

For this file, all the calls go through `app.see`. The local `see` and the `testing.waitFor` import can both go. `Screen` stays imported because the safety test still uses `Screen.findText`. `app.frames` calls are a separate helper and stay as they are. The other two test files get the same treatment, dropping their local copies. In the menu test, `primary` can also lean on `app.click`, which already finds the inner material button.

One edge case: the dialog lookup must tolerate no dialog at all, or one that has been dismissed. Hence the null-safe `takeIf { isShowing }` with an empty fallback. The wrapper also relies on `current()` still having a window when it fails, as the old copies did. No new test is needed. The behaviour that matters is that these tests still pass and that a deliberately false condition fails with a message naming the label and the activity.